When a constraints report is refreshed from a newer one, its file list goes the wrong way. Files the newer source no longer names stay listed, and files it newly names are never picked up. The refreshed report should list exactly the newer source's files, so it is rebuilt when they change.

In refreshFrom, the first pass walks our own source's paths and finds those missing from the newer report's allCurrentPaths. For each one it calls addFile. The second pass finds paths of the newer source that our source lacks, and for each one it calls removeFile. The two actions are swapped. A stale path is re-added instead of dropped, and a new path is removed before it was ever tracked. The conditions and the changed flag are already right, so the fix is only to exchange addFile and removeFile between the two passes. Restructuring the method would gain nothing here.

A test should build a current report whose source names graph.json and old.json, with both files added. It should then refresh from a report whose source names graph.json and new.json. The refresh must return true. getFiles must then be the report file itself, graph.json and new.json, in that order. The report file comes first probably because the constructor registers it. The shared path must survive untouched.